The plausibility service hardcodes two numbers. One is the count of progress dots printed before a line break on the command line (100). The other is the wrapping width of 80 passed when rendering plain-text and HTML results. These literals are scattered across the codebase with no explanation. They should live in one shared, named place so the meaning is clear and the values can be changed consistently.

In PlausibilityService, showCommandLineProgress prints a dot per step and a line separator whenever count % 100 == 0. When building results, both getResultAsPlainString and getResultAsHtmlString receive a literal 80 as the line length. Neither number says what it means. The 80 appears twice, so changing the wrap width means finding both call sites. The same kind of magic numbers is being pulled out elsewhere: the version-tag offset in WinPlausiSession, the Buchstelle and Betriebsnummer widths in DataUtil, and the column widths in StatisticsService. They are collected into a shared WinPlausiConstants class, and I want this service to use it too, not keep private fields of its own.

I'll import WinPlausiConstants and replace 100 with PROGRESS_DOT_COUNT_PER_LINE and both 80s with EDITOR_LINE_LENGTH. These need to exist in the constants class with values 100 and 80 so behaviour is unchanged. Other uses of the same literals probably exist and still need a look. A test should confirm that a newline is still emitted exactly when count is a multiple of 100. It should also confirm that the plain and HTML output still wraps at 80 columns, identical to the current output.